In the members search dialog page, the local variable named `page` holds the servlet context, and `elt` holds the page object itself. These names do not match the usual JSP implicit-object meanings, so readers misread the code. Rename them so each name says what it holds.

Inside the service method, `page` is declared as an Object and assigned `pageContext.getServletContext()`. The page instance itself sits in a variable called `elt`. In JSP convention, `application` is the servlet context and `page` is the servlet instance, so the current names are misleading. The sibling pages are getting the same kind of clean-up: `ti` becomes `ignoreException`, `memberName` becomes `memberRole`, and `pageSize`/`listSize` become `pageCount` where the value is a number of pages.

The fix is a pure rename. The context variable becomes `application`, and `elt`, typed as this class, becomes `page`. I rename rather than reorder, so the declarations keep their positions. I still need to check the rest of the method for any later reads of `page` or `elt`. Any read of `page` that expects the servlet context has to switch to `application` before I reuse the name. Behaviour should not change, so a test only needs to confirm that the page compiles and renders the same output.